The rewarded interstitial loader is out of step with the other ad loaders. The interstitial, mediation and banner paths now share one in-app bid model and one builder for priced ad sources. The rewarded interstitial path still uses the older bid field names and the older price-list call. Because of that it no longer lines up with the shared code.

Please bring the rewarded interstitial loading onto the same bid and pricing model. Floor checks, bid requests, the SSP sequence string, the attempt count and the asset fallback should all behave the same as in the other formats.

The rewarded interstitial loader reads the in-app bid through `crackleInAppBid.bidFloor` and `crackleInAppBid.bidAssets`. It builds its priced ad sources with `PriceCalculator.getSspPriceList`, and it names SSPs in the sequence string with `adSource.ssp.name`. The other loaders are each moving off their own variants onto one shape. `InterstitialAdLoader` used `calculate`, `MediationLoader` used `calculatePrices` with `preferredSsp`, and `AdLoaderHelper` used `WaterfallBuilder.build`. All of them are converging on `PriceCalculator.buildAdSources`, on `crackleInAppBid.price` and `sspName`, and on calling `getName()` on the SSP. This file is the one format still on the old vocabulary, so it has to follow.

The core of the work is a rename, but I want each use site to keep its meaning. The bid value shows up in three roles. First, it is part of the floor used when filtering SSPs through `adUnitInfo.isFloorPriceAdUnitAvailable`, as `max(floorPrice, max(bid, adUnitInfo.f))`. Second, it is the price handed to `loadFromSsp` when jumping straight to the bid SSP, both on the first pass and in the two failure-path branches. Third, the asset payload is the fallback when no in-house info supplies the six assets. In the model the other loaders use, the mediation comment calls that value the "in-app bid price" and reads it as `price`. So `bidFloor` maps to `price` everywhere, and `bidAssets` maps to `payload`. I should confirm `payload` carries the same asset data the old field did, not a differently shaped object.

I considered keeping a thin wrapper named `getSspPriceList` that forwards to the shared builder, which would avoid touching call sites. I'd rather not. The other loaders are dropping their per-format helpers outright, and a wrapper would keep the drift this work is meant to remove. Both call sites pass the same five arguments, so switching them directly is cheap. The bid-request call passes an empty request id, while the real load passes `adRequestId`.

For the sequence string, `ssp.name` becomes `ssp.getName()` on the ad source's SSP. This is probably because the SSP type exposes `getName()` as a function rather than a property, which matches how `remainingBidSsps` is already named here. The ordering has to stay exactly as it is. In the single-SSP case the order is the bid's `sspName`, then the priced sources in list order, then the remaining bidders. In the parallel case the names are sorted, so [C, A] gives "AC". Sorting and joining must both use `getName()` so the sort key matches what gets printed. `totalSspCount` still adds one when `crackleInAppBid.sspName` is non-empty. An edge case is an empty `sspName` with a zero price. In the single-SSP case the sequence then starts with nothing from the bid, and the count isn't bumped.

Further work depends on other files. I need to check that `PriceCalculator.buildAdSources` takes the same argument order and returns the same ad source type the loop expects. I also need to check that the bid class really drops `bidFloor` and `bidAssets`, and that the extension functions for floor-price ad units are importable here the way they are in the helper and mediation files. Any remaining references to the old names in tests or other format loaders need the same treatment.

Tests should pin down four things. The floor passed to the eligibility check is the maximum of the caller floor, the bid price and `adUnitInfo.f`. When a bid SSP exists, it is loaded at the bid's price. When no in-house info is present, assets fall back to the bid payload. For fixed inputs, the sequence string and the total SSP count come out the same in both the single-SSP and parallel modes.